The forum service proxy has two problems. Concurrent first calls for the same key can each build their own proxy instance when only one should exist per key. A response whose declared result type is not a plain class or generic array crashes with a cast error. It should instead come back as an orderly service error.

The lookup in ServiceServletProxyForum reads map.get(key) and enters the class-level synchronized block when it gets null. Inside the block it re-tests the same local proxy, which is still null for every thread that was waiting on the lock. So each of them goes on to build an endpoint and its own instance. To make the double-check real, I'll fetch from map again once the lock is held, so only the first thread creates and stores the proxy. A test should start several threads asking for one key and assert that they all get the identical instance.

In result handling, anything that isn't a GenericArrayType is cast straight to Class. A ParameterizedType or type variable then throws ClassCastException. I'll cast only when resultType is a Class, and otherwise return a SystemException with code 1001 and the existing "数据异常！" message, consistent with how errors are reported there. A test should cover a method with a parameterized return type.